The app-open ad code is written against opaque, unreadable type and method names (g3.a_2, e3.l_2, ad.c, ad.d, e.c_2.a) rather than the Google Mobile Ads SDK's public API. That makes it hard to read, hard to check against SDK documentation, and fragile against SDK updates. The load, show and initialization flow should use the SDK's real classes and methods, with behaviour unchanged.

Right now OpenAdLoadCallback extends g3.a_2.a_3. It reads the failure message from error.b, and onAdLoaded receives a plain Object that it casts to g3.a_2. It is unclear what these names stand for, so the code can't be matched to the documentation. They map onto AppOpenAd.AppOpenAdLoadCallback, LoadAdError.getMessage() and a typed onAdLoaded(AppOpenAd). Switching to those drops the unchecked cast and lets the compiler catch signature mismatches. The state handling stays exactly as it is. Failure clears isLoadingAd and logs the message. Success stores the ad, clears isLoadingAd and stamps loadTime on completion, so the four-hour window in isAdAvailable still counts from load.

This can't be done in one file. AppOpenAdManager.ad has to become AppOpenAd. The request has to come from AdRequest.Builder, loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show. OpenAdFullScreenCallback moves to FullScreenContentCallback and AdError, InitializationListener moves to OnInitializationCompleteListener, and startup calls MobileAds.initialize. A test should check that a failed load resets isLoadingAd and that a successful load sets ad and loadTime.